In this photo/video album grid, paging is unreliable. After a refresh, the loading state can stay stuck, which blocks further loads. Jumping to a page near the end also keeps asking for the next page even when there is no more data. Fix both, so paging stops cleanly at the end and recovers after a refresh.

The refresh callback, `onMore`, stops the refresh spinner and rebuilds `adapter.items` from the returned records. It never clears the `loading` flag, though. Anything that checks `loading` before it fetches probably stays blocked after a pull-to-refresh. The callback already marks the end of one load cycle by calling `refreshLayout.setRefreshing(false)`, so I will reset `loading = false` right there, next to that call.

In `jumpToPage`, the only guards are `!loadingMore` and `page > adapter.items.size() - 3`. Once the last page has arrived, jumping near the end still starts another load, computed as `adapter.items.size() / 20 + 1`. I will add the existing `hasMore` flag as a condition, so no request goes out once the data is exhausted. I still need to check where `hasMore` is set, so that it is really false after a short page and true again after a refresh. A test should cover two things. A jump near the end of an exhausted list must trigger no fetch. After a refresh, a load must be able to start again.